The callback that handles the server's purchase verification answer no longer fits the reworked game root and pay manager: it still reaches the HUD and the purchase-logging call the old way. It should build and behave exactly as before after a verified purchase.

Today onResult hides the loading indicator through the public game.hud field. On code 1 it picks the item price, with order.fixedPrice taking over when above 0. It then records the productId with PurchaseRecorder, tracks it with PayTracker, logs it through PayManager.logPurchase with orderId, the price, "USD" and "iap_restore" or "iap" depending on restore, and delivers the order. The game root is being reworked, and code elsewhere, such as PaymentManager and VerifyCallbackWithRetry, now reaches the HUD through getHud(). The PayManager call those callbacks use is now reportEvent with the same arguments, so this callback has to follow both.

I am only swapping these two calls, not keeping a public hud field or an alias for the old logging name, so every caller uses one accessor and one method. VerifyCallbackWithRetry also moves its record call inside code == 1. Here the record call already sits inside that branch, so nothing moves. A test should check that on code 1 the loading is hidden, the item is recorded and tracked, and it is reported with the right price and restore label before delivery. On any other code only the loading is hidden.